Code that works with Hue lights needs to run ad-hoc SQLite queries through the Hue light DAO, getting back either a single integer or a list of lights, and to insert a light. The DAO type exposes none of this, so those callers cannot compile.

HueLightDao is an abstract Room DAO extending BaseDao("hue_light"). Today it only declares fixed @Query methods such as getHueLight(id). Code that wants a count or a filtered list from a raw query, or wants to insert a light, has nothing to call on this type. The generated implementation is meant to provide these operations under specific names, so I declare them as abstract suspend members: queryFirstInt and queryAllLights, both taking a SupportSQLiteQuery, and insertLight taking the entity as Any. I use the SupportSQLiteQuery interface instead of the concrete SimpleSQLiteQuery, which some sibling DAOs use, so callers can pass any query implementation.

I add no Room annotations here because the comment says the generated class supplies the bodies. I still need to confirm that the names and signatures match it exactly, or the build breaks. The same pattern applies across the other DAOs, though several of them share names such as rawQuery, queryCount and insertAll.

One edge case is queryFirstInt returning a non-null Int, while DeviceDao uses Int?. An empty result set may throw, so callers need checking. A test should insert a light with insertLight, then confirm that a count through queryFirstInt and a select through queryAllLights both reflect it.